The Plan 2 progress counter drifts out of step with the saved day checkboxes. When a day is ticked or unticked on one Plan 2 screen and the user then toggles a box on another screen, the percentage and days-left figures can be wrong. A day cleared elsewhere still counts as done, or a day ticked elsewhere is missed. Every toggle on any Plan 2 screen should produce progress that exactly reflects all 28 saved day flags, so the user sees a correct count however they move between screens.

In this fragment, updateProgressOnUncheck only lowers counters: each dayCheckedNN whose "Plan2diaNN" key is false drops to 0, and nothing is ever raised. updateProgressOnCheck is the mirror and only raises counters to 1. That works only while the in-memory counters already match the stored flags. The counters are filled once (the doc comment credits onCreateView), and each local toggle changes a single key. Other Plan 2 screens write the same keys, though. So if day 3 is set true on another screen after this fragment loaded, an uncheck here leaves dayChecked03 at its stale 0, and the sum comes out low. The check path has the same problem the other way round.

The simplest fix that keeps the existing shape is to reset all 28 counters before each pass. The uncheck path starts every counter at 1 and then lowers the false ones. The check path starts every counter at 0 and then raises the true ones. Each method then fully reflects the stored flags no matter what state the counters were in before. I could merge the two into one recount, since the doc comment already notes that the percentage and days-left code is duplicated. That is a bigger refactor, though, so I am keeping both entry points and fixing the doc comments so they no longer say the counters must already be in sync.

The sibling fragments for the other Plan 2 screens use the same one-directional pattern and need the same reset in their check and uncheck methods. Their comments that justify the one-way logic also need rewriting. A test should set a key to true or false outside the fragment, toggle a different day here in each direction, and assert that the counter sum equals the number of true keys.